When a model object is cloned with a finite depth that has run out, the attribute-map path passes the source's own referenced model objects straight into the new instance. Stored objects, which are still bound to their persistence manager, end up shared with the clone. At the depth limit, referenced model objects should appear in the clone only by their guid, as the attribute-copy path already does. Without that, clones stay tangled with the source's persistence state.

In the clone path, when a non-empty attribute map is available, the code calls newInstance(modelInterface, map) directly and sets deepOnly. Any ModelObject or ModelObject[] values in that map go into the clone as the very same instances the source holds. That is fine for deeper copies, but at the depth limit it is inconsistent with copyModelObjectAttributes, which, according to my reading of the intent, keeps only the guid there. The limit case is depth <= 0 with depth not equal to DEPTH_INFINITE. I don't want to mutate the incoming map, since it probably belongs to the source. So I copy it into a LinkedHashMap, which keeps the order, and replace the values in the copy.

For a single object, I make a fresh instance of its model interface, found through InterfaceIntrospector.getModelObjectInterface, and set only the guid on it. Null values, and objects with no guid, pass through unchanged, because a stub with no identity would carry nothing. For arrays, I build a new array of the same component type with Array.newInstance, so the typed setter still accepts it. Null elements are kept. A test should clone a source that references a stored object with depth 0. It should check that the clone's reference is a different instance with the same guid and no other attributes. It should also check that with DEPTH_INFINITE or a positive depth the behaviour stays the same.